Quick login (PIN or pattern) does not reliably come back after logging off or restarting the app. The simplified-login flag and type are saved to preferences under a name and key that equal the value itself, so later reads often look in the wrong place and fall back to the full login. They should be stored under stable names so that a registered quick login is found on the next start.

Today every place that stores the server's simplified-login settings (Splash, ConPin, ConPattern, PinLock, PatternCode, FragChangePwd) calls savePrefs with StatVar.isSimplified or StatVar.simplifiedType as the preference name and the key, and all but Splash pass it as the value too. So "Y" is written under a pref called "Y", and "PIN" under a pref called "PIN". The readers in StatMethod and WebSocketNew look up the pref named by whatever those StatVar fields hold at that moment. After a restart or in another context, those fields probably hold something else, so the lookup misses and getStrPref returns null. StatMethod then shows the full login instead of the PIN or pattern screen. Splash does the same thing with the salt. I'll give each setting its own fixed name (isSimplified_pref, simplifiedType_pref, simplifiedSalt_pref). Every writer stores the runtime value under that name, and every reader reads it back from the same name. Keeping the name and the value apart is the whole fix. Any other caller that still reads under the old naming needs a look too. Values saved under the old names will not be found afterwards, which probably means users register again or Splash stores the settings fresh.

The existing QuickLoginTest already covers registering a PIN and unlocking with it at the next start. I'll extend it so that after logging off from Main it checks the stored values directly. Reading back under the fixed names from the Login context should give "Y" for the flag and "PIN" for the type. That pins the storage location, not just the overall flow.